Scene parts such as ButtonPanel currently implement a Drawable2 interface that is scattered across several packages, and different classes use different method names for it. There should be one shared scene interface with consistent per-frame and per-touch method names, so that every panel plugs into the engine the same way.

ButtonPanel implements Drawable2 from app.drawable. Its per-frame method is draw, and its touch method is onTouch, which passes the event on to btnX through ScaleTransition.onEvent. Other panels import Drawable2 from app.scene, ui or drawer, and RaceItemPanel even calls its touch method animate. Inner components like ScaleTransition, TextEffect and the layouts already use the names onAttach and onEvent. I'm consolidating on a single scene.Drawable2 with onAttach(PictureManager) and onEvent(PictureManager, long, int, float, float, int). Adding aliases to each old interface would keep the split alive, so I'm not doing that.

For ButtonPanel this is only a rename and an import change. The bodies stay the same, including the null check on btnX and the parameter order. The signature has to match exactly, or @Override breaks the build. Every other implementer and the engine call sites have to switch as well, and the old interfaces probably need a check for remaining users before I delete them. A test should confirm that onEvent still reaches btnX with the same arguments.